The utility class e_2 carries a static helper, F, that only forwards to Glide's ImageHeaderParserUtils.getType to read an image type from a stream. It is a thin wrapper that pulls Glide loader and IO types into an otherwise small date and preferences helper. Drop it so the class keeps only its own concerns.

Today e_2 mixes unrelated things. Next to its date formatting in o, which uses SimpleDateFormat with the default locale, it exposes F. F takes an ArrayPool, an InputStream and a list of ImageHeaderParser, and returns ImageHeaderParserUtils.getType(parsers, stream, arrayPool) unchanged. It adds nothing but a reordering of arguments. Because of it, the class imports ImageHeaderParser, ImageHeaderParserUtils, ArrayPool, IOException, InputStream and List. The cleanup of x_2, which drops its FontRequest wrapper, follows the same idea of removing pass-throughs.

I'm deleting F outright rather than keeping it as a deprecated alias. Any caller can call ImageHeaderParserUtils.getType directly with the same three values. I still need to search the project for uses of e_2.F and point each one at the Glide utility, taking care with the argument order, since F puts the pool first. With F gone, those six imports become unused and go too. The date helper o and the remaining imports stay as they are. Nothing behaves differently, so a compile of every former caller is the main check. An existing image-type test that went through F should now call ImageHeaderParserUtils and get the same ImageType.